The market test only checks for the section header and one product, so it never confirms that a section's row shows several products side by side. The helper that opens "Weekly deals" also treats finding "Rye bread 500 g" anywhere as proof the section opened. Both tests should check what they claim.

The market test checks that the shown text contains "Weekly deals" and "Orange juice 1 l". A section's row lists its products side by side, so "Rye bread 500 g" is probably in that row on the market screen as well. I want the test to assert it so the row's layout is covered. That has a knock-on effect. The section() helper clicks the row's clickable child and then waits until "Rye bread 500 g" appears in Phone.visibleText. If that text is already visible on the market screen, the wait ends at once and the helper returns before the click has navigated anywhere.

I considered waiting on text that only the section screen shows, but I can't be sure any product name is unique to it. The nav controller's current destination settles the question. I keep the product check and also require activity.navController.currentDestination to have id R.id.id_7f0a01cc. The name of that id is unclear, so I still need to confirm it is the section destination. Tests built on section() then start from the right screen.